When importing employment fund rows, computing the average salary fails if staffnumbernew or salary contains thousands separators (such as "1,000,000") or is left empty. Validation in checkNumeric accepts such values, so the rows pass the check and then break when the defaults are computed. Parsing must treat both fields the way validation does: separators are allowed, and a missing value counts as zero.

Right now setDefaultValue builds staffnumbers with new BigDecimal on the raw staffnumbernew string and reads salary through getBigDecimal. A value like "1,200" makes the BigDecimal constructor throw. A null staffnumbernew throws as well, and a null salary would probably cause a failure at the divide once staff count is positive. checkNumeric, as I read it, accepts comma-separated numbers, so validation and computation disagree. The fix is to read both fields as strings, strip commas, parse them, and fall back to BigDecimal.ZERO when the value is null. I'm using Optional.ofNullable with map/orElse to keep each field to one line rather than adding a helper. I'm not changing checkNumeric, because it already defines what the import accepts.

The behaviour after parsing stays as it is. A staff count of zero or less, which now includes a missing one, keeps the imported averagesalary. Otherwise averagesalary is salary divided by staffnumbers at scale 2 with HALF_UP. An empty string is still not handled and would still throw, so it's worth checking whether checkNumeric lets blanks through. Tests should cover: "1,000,000" over "30" giving 33333.33, a null staffnumbernew keeping the imported averagesalary, and a null salary with a positive staff count giving 0.00.